Long-pressing to move the cursor to the start of its line, or to select the current line, goes wrong when the text ends with one or more empty lines. Blank trailing lines should count as real lines, so the cursor lands at the correct position.

In LineSelectListener, both the move-to-line-start code and the line-selection code call split("\n") on the EditText contents. They then walk the resulting lines, adding each line's length plus one for the newline, until they pass the selection start. Java's single-argument split drops trailing empty strings. So text like "abc\n\n" produces only one element. When the cursor sits on one of those trailing blank lines, the loop runs out of lines before it reaches the cursor, and the computed line start ends up wrong.

Passing a negative limit keeps the trailing empty strings. Every newline then yields a line, and the running total matches real offsets. I'm changing both calls, in split and lines, because they share the same flaw. I prefer this over special-casing the end of the text, since it keeps the loop logic unchanged. A test should place the cursor on the final empty line of text ending in "\n" and check that the computed start equals the text length.